The shared listener class behind the search results observer and the login dialog's MQTT listener lives in a package called z1 under the name z_2, and its field is just b. That tells a reader nothing. The class, its package and that field need readable names so the code that wires these listeners up is easy to follow.

Today SearchResultFragment observes viewModel.result with a z_2 built from itself and kind 15. LoginDialog sets its MQTT listener to a z_2 with kind 27. MqttListener casts the connection's listener to z1.z_2 and reads field b to get the LoginDialog. The class's doc comment explains that b is what the listener works on and kind says which listener it is. I'm renaming the class to ValueListener and the field to target, and moving it into a listeners package. The kind numbers and all behaviour stay exactly the same. I'm not splitting the class into one type per kind. That would be a bigger change, and MqttListener's cast depends on the current single type.

Every caller has to follow the rename. The fragment and LoginDialog need new imports in place of z1.z_2. MqttListener needs its cast, its field access and its comment updated. UserTest builds the listener with its fully qualified name, so that reference changes too. The existing UserTest check still covers this: a "1" payload leaves user_token as "token-demo". If it compiles and passes, the MQTT path is still wired correctly.